The sticky-header list that groups daily entries by week is broken. The section index array holds week-of-year numbers where list positions are expected. When building section labels, a week number at or past the list size makes the list lookup throw, and smaller numbers point at the wrong rows. Also, only the header at position 0 reads "This Week", so other rows in that same first week get a date-range header instead. Sections should start at the right rows, and the whole first week should be labeled "This Week".

Right now getSectionIndices walks the list and, on each week change, stores the week-of-year value rather than the row index where the new week begins. It also seeds the array with the first row's week number. The code that builds section letters then calls list.get(mSectionIndices[i]), so it treats those week numbers as positions. That throws once a week number reaches the list size, and otherwise picks unrelated rows. The root cause is storing the wrong quantity. The fix is to store 0 up front and then i at each boundary. I keep the week-number comparison as it is, and because 0 is stored up front a single-week list still yields exactly one section starting at 0. I correct the doc comment and the comment by the letters loop to match.

The header text has a related flaw. It checks position == 0, but the header view can be requested for any position in a section. Any row in the first week other than 0 then falls through to the date-range branch. I compare getHeaderId(position) with getHeaderId(0) so every row in the first row's week gets "This Week". This probably relies on getHeaderId being derived from the week, which I still need to confirm.

A test should use a list spanning several weeks late in the year, so week numbers exceed the list size. It should check that the section indices equal the boundary positions and that building the letters does not throw. It should also check that a non-zero position in the first week produces "This Week" and that a later week gets the range text.